The mobile number verification dialog no longer builds. It imports ApiError, NetworkUtils and StringUtils from packages that don't match where the rest of the app now gets them. It also calls methods with unclear single-letter names on GoogleApiClient.Builder, HintRequest.Builder, Credential and EventBus. Its dark-theme check asks the session for a theme accessor that doesn't line up with the rest of the code either. The dialog should compile against the real APIs and keep its behaviour: offering the phone-number hint picker, filling in the picked number, tinting in dark theme and receiving events.

Today the dialog reads the theme through getThemeMode() and applies the primary_dark tint to mobileNumberLayout and otpLayout when the value is 2. Off a posted runnable, guarded by getActivity() != null, it builds a GoogleApiClient and a HintRequest to get a hint picker intent. It later reads the phone number off the returned Credential, bailing out on null or empty. It registers with EventBus in onCreate and unregisters in onStop. The trouble is that the Google Play Services and EventBus calls use opaque names (a, b, w, o, q). Three imports also point at error and util packages.

The fix is to call each library by its public name. I add the credentials API with Auth.CREDENTIALS_API, mark the hint request with setPhoneNumberIdentifierSupported(true), and take the number from credential.getId(). I use register and unregister on the default EventBus. I then point the imports at errors.ApiError and app.galroro.util.NetworkUtils / StringUtils. That matches what the vote controller and the home activity base use, so the helpers resolve from one place. The home activity moves toward the newer Identity SignInClient, but I am not migrating this dialog off the GoogleApiClient credentials flow here. That is a larger behavioural change, and the goal is only to make the existing flow build and run as intended.

For the theme check I switch to the session's getAppTheme(). I still need to confirm it returns the same scale as before, since the condition compares exactly against 2. If the meaning of that number differs, dark mode would silently lose its tint. The null and empty guard on the phone number and the activity null check stay as they are. Other screens that still import from the old util or error packages probably need the same treatment; a project-wide search will tell.

A test should pin down four things. The dialog compiles and the hint intent is produced when the activity is present. A picked credential's id lands in the phone field, while an empty id is ignored. Theme value 2 applies the primary_dark tint to both layouts. Events posted while the dialog is between onCreate and onStop reach its subscribers.